The shared comparator that sorts health readings still casts to record types whose names are unclear, and reads a field called `a` on each. The rest of the app now builds and reads the Health Connect record classes: resting and plain heart rate, heart rate variability, respiratory rate, oxygen saturation, body and basal body temperature, sleep sessions and steps. Sorting those readings should follow the same record types. It should order point readings by their time and sessions or step spans by their start. A mismatch here breaks any screen or job that sorts vitals.

`SelectorComparator` is one `Comparator` that switches on a selector to choose both the type it casts to and the field it compares. Selectors 9 through 16 and the default branch cast to types such as `x1.l_2`, `x1.y_2`, `n0_2`, `w0_2` and `A0_2`. Each compares a field named `a` using `ComparisonsKt.compareValues`. What those types are is unclear from their names alone. The repository code gives a hint: it reads the sleep type's `a` next to `endTime`, and a sample's `a` as the instant it falls on. So `a` is probably a record's time, or its start for interval records.

The callers are moving to `androidx.health.connect.client.records`. The repository reads `SleepSessionRecord`, `HeartRateRecord` and `RestingHeartRateRecord` and uses `time` or `startTime`. The tests and sample data build those classes directly. If this comparator keeps casting to the old types, sorting a list of real records probably fails with a cast error at runtime, not at compile time. That makes this the spot most likely to be missed.

I keep the selector layout exactly as it is. Each selector maps to the same kind of reading, and the callers probably pass fixed numbers, so renumbering would mean auditing every caller for no gain.

The mapping is as follows:
- 9 becomes `BodyTemperatureRecord`
- 10 becomes `HeartRateRecord`
- 11 becomes `OxygenSaturationRecord`
- 12 becomes `RespiratoryRateRecord`
- 13 becomes `RestingHeartRateRecord`
- 14 becomes `SleepSessionRecord`
- 15 becomes `StepsRecord`
- 16 becomes `BasalBodyTemperatureRecord`
- default becomes `HeartRateVariabilityRmssdRecord`

Point records compare `getTime()`. Sleep and steps are spans, so they compare `getStartTime()`, which keeps the earlier meaning of `a` for those types. Splitting this into one comparator per type would be tidier, but it would change every call site, and this change is only about the types.

Edge cases:
- The default branch catches any selector outside 0 to 16, negatives included. It must keep doing that, now as the heart rate variability comparison.
- `compareValues` already handles nulls, so a missing time would sort the same way as before.
- Selectors 0 through 8, including the `i1.j_2` case, stay as they are.
- I import `SkinTemperatureRecord` alongside the others, but no selector here uses it yet, so it goes unused in this file. That is worth a look, because the repository reads skin temperature and probably sorts it somewhere.

Other places must change with this. The repository, the repository test, the sample vitals and the sync test all switch to the named record classes. Every other reference to the old `x1` types elsewhere still needs a search.

A test should build two or three records of each type out of time order, sort them with each selector 9 to 16, and check that they come out ascending by time, or by start for sleep and steps. It should also pass a selector outside the range, such as -1 or 17, with heart rate variability records, to pin down the fallback.